In the background task that loads the contact JSON files from external storage into the database, the variables for the contact directory are named `ab_wide_name` and `yourFile`. Those names say nothing about what they hold, so anyone reading the loop that builds the department-member, group-member, department and head file paths has to trace them back to learn they mean the `/contact` folder. Please give them names that describe their role, so the import code is easier to read and maintain. Behaviour must not change in any way.

The task builds a path string from the external storage directory plus "/contact" and keeps it in `ab_wide_name`. It wraps that in a `File` called `yourFile`, lists its children, and returns false if `listFiles` gives null. It then builds each child path again as `yourFile + "/" + file.getName()`, or `yourFile + "/head.json"` for the head branch. That concatenation relies on the `File`'s string form, which is the same path string. Neither name says what it is. `ab_wide_name` is unclear in meaning, and `yourFile` reads like a placeholder. I'm renaming them to `contactDirPath` and `contactDir`, which say plainly that one is the path string and the other is the directory object.

I'm keeping this to a pure rename. The code hints at other cleanups, such as iterating `file` directly instead of rebuilding each child from the directory plus its name, or reading head.json before the loop so `version` is set no matter which order the files come in. Both would change behaviour. The order and version issue in particular deserves its own change with tests, so I'm leaving it out here. The Chinese comments and the explanatory comments about `listFiles` and the head file stay as they are.

Every use of the old names is inside this method: the `File` construction, the `listFiles` call, and the four per-branch path builds. All of them need updating together or the code won't compile, and the compiler will catch any I miss. No other file should reference these locals. A test isn't really needed for a local rename. If one exists for this import, it should still pass unchanged: the same files under `/contact` are read, the same `saveOrUpdata...` calls are made with the same `version`, and a missing directory still returns false.